The binding inflate helpers pass a cryptic, unclear reference, y1.l.f.b, as the data binding component. This makes the binding classes hard to read and brittle to maintain. They should obtain the default binding component in a clear, documented way that behaves the same.

FragmentEditCollectionBinding.inflate calls ViewDataBinding.inflateInternal with R.layout.fragment_edit_collection, no parent, attach false, and y1.l.f.b as the component argument. That last argument is an unclear static reference. Nobody reading the binding can tell what it is, and it ties the class to an odd name. The intent is plainly to supply the default data binding component. DataBindingUtil.getDefaultComponent() expresses that directly through the library's public API, so I use it in place of y1.l.f.b. I keep the layout id, the null parent, the false attach flag and the cast exactly as they are.

The same y1.l.f.b pattern appears in the sibling bindings, such as the collection details dialog and the flavor scan bindings, so they get the same treatment. Some of them also gain nullable getters for their variables. A test should inflate the layout and check that the binding returns a detached root of the expected type.